Two things go wrong around the live screen. If I tap "join event" on the camera map before the phone has its first GPS fix, a ping is attempted without any position. After that, the button should still work once a fix arrives. Separately, if I open the camera screen while live but have denied a permission such as the camera, a background ping still fires and can crash off the main thread. Joining before a fix should quietly do nothing until the fix comes. A screen without all permissions should not ping at all.

Right now `ping(boolean ifCheckNeedLocation)` in the camera activity returns early only when `Utils.isPingServiceRunning` is set. The manual path, `false`, reads the map's `positionMarker`, which does not exist until the first location fix. The background path, `true`, reads the session coordinates, which still say "not available" until a ping has succeeded. Neither case is refused, so a press of join before any fix probably dereferences a null marker. The automatic ping started when the screen opens is gated only on `Utils.isWithinSafeLiveTime` and `shouldForcePing()`/`hasNewContact()`. It never checks `isPermissionOK`, yet it relies on setup that happens in `onPermissionOK`.

I will put the position checks inside `ping` itself rather than disabling the join button until a fix. Both callers go through `ping`, and one guard there covers them both. The automatic ping also gets an `isPermissionOK` condition. The refusal must not leave `isPingServiceRunning` set, otherwise the later, valid press would be blocked.

The tests should pin this down. In the first, Ann opens the camera, taps capture, and waits for the "No friends are live nearby" row. She presses join, and the ping flag must stay false. Then a fix at 99.5 is delivered, the main looper idles, and a second press must bring up the live view. In the second, a live user with CAMERA denied opens the activity while a default uncaught-exception handler collects crashes. After a short wait, which gives a background ping time to start, the crash list must be empty and the flag must be false. The handler must be restored in a `finally` block. I also need to import `Manifest` for the denial.